The screen, timer and listener classes call their null-check and missing-binding helpers through `fb.g_2`, with one-letter methods `k`, `f`, `e` and `c`. A reader cannot tell what a call like `g_2.k("binding")` does without opening the helper. The name `g_2` is also used by an unrelated abstract class, which forces fully qualified calls. These checks should read plainly at every call site, with behaviour unchanged.

Right now, when `this.fragment.binding` is null, `ScanAnimationObserver` calls `g_2.k("binding")` and then `throw null`. That same pattern recurs in the splash scan observer, `ScanProgressListener` and `BlinkingDotsTimer`. Elsewhere `g_2.f` checks captured parameters such as "this$0", `g_2.e` checks an expression value, and `g_2.c` asserts that `_binding` is not null. The cryptic names are the whole problem: the checks are correct but unreadable. Because another abstract class is also called `g_2`, one caller has to write `fb.g_2.e(...)` in full. I am routing every call through `runtime.Intrinsics` with descriptive method names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am not inlining the checks at each site, because that would scatter the same logic across many files.

The argument order stays the same, name string first and then the value. The trailing `throw null` stays so control flow still ends on the error path. The code comment that mentions `g_2.k` has to be reworded too. More call sites probably exist in other files and need the same sweep. Each new method still needs a look to confirm it behaves exactly like the helper it replaces. A test should pin down that a missing binding still throws instead of continuing, and that a non-null binding passes through untouched.